ReceiptRequest still builds on the old untyped BillingRequest base and the JsonUtils helper. Meanwhile, other request classes are moving onto the typed ApiRequest base in the recibo package. The receipt request should move too, so its response type (the purchase data) is checked by the compiler. That keeps all billing requests on one common, typed pattern.

ReceiptRequest currently extends BillingRequest, takes appKey, openId, accessToken and an optional orderId, and builds its body with JsonUtils.put. Its imports point at the api package for the base class, HttpMethod, JsonUtils, Logger and the Receipt model. Sibling requests such as AuthInfoRequest and BalanceRequest already extend ApiRequest, but without a type parameter. The others (ConsumeRequest, OrderRequest, DeleteOrderRequest, PurchasesRequest, SkuDetailsRequest) are being moved the same way, so this class should not be left behind.

I plan to extend ApiRequest<Receipt>, passing the same three constructor arguments. I'll import HttpMethod and the putValue extension from recibo, and Logger from LoggerHolder. I'll alias PurchaseData as Receipt so the rest of the file keeps its name, rather than renaming it in every signature. The body logic stays the same: orderId is written under "orderId" only when it is non-null. A test should check that the body lacks "orderId" when it is null and has it otherwise. It should also check that parseResponse returns the typed model. The parseResponse return type and the override of path, httpMethod and body probably need a look against the new base.